When I save a remark from a friend's settings screen (设置备注和标签 → 完成), the friend's star and circle permissions can be quietly reset. For example, a 不让他（她）看我的朋友圈 choice is lost. A remark save should keep the star and circle choices the user already made.

Right now `changeMemo` sends `setFriendInfo` with the star flag and the two circle permissions. It reads them from the intent under the literal keys "start", "isLookFriendCircle" and "isFriendLookMiCircle", with defaults of off, on, on. `FriendInfoSettingActivity` reads its own star extra through its `START` constant. The literals here probably do not match the keys the caller actually uses when it opens this screen. In that case `getBooleanExtra` falls back to the defaults, and the save overwrites whatever the user had set. Fixing the spelling of a literal would still leave two copies of each key that can drift apart again. So I read all three extras through `FriendInfoSettingActivity.START`, `IS_LOOK_FRIEND_CIRCLE` and `IS_FRIEND_LOOKMI_CIRCLE`. I keep the same defaults for a caller that passes nothing.

I still need to check that the settings screen defines the two circle constants and puts all three extras under them when it starts this activity. The other caller, the older profile, should use the same keys too. A test should turn on 不让他（她）看我的朋友圈 from the settings screen, then save a remark through 设置备注和标签 → 完成 from both screens. After that, the server's friend details should still report `meCirclePms` as "0".